The generated union-type classes index their member arrays with redundant casts such as `(int) 0` and `(int) 1L`. This clutters code that people read and review. Member and original-member arrays should use plain int literals, with the same members in the same order.

In this class, createMembers and createOriginalMembers fill the array slots with `memberTypes[(int) 0]` and `memberTypes[(int) 1]`. The cast does nothing, since the literal is already an int. In some sibling classes the literal is a long, as in `(int) 0L`, so the cast really narrows it. Either way the resulting index is the same constant. The array-size expressions like `new Type[(int) 2L]` have the same habit, and I should fix those in the other union classes too so the style is consistent everywhere.

Writing plain `0` and `1` does not change behaviour. The member types stay in the same slots, so int is still member 0 and error is still member 1. I keep the comment about that ordering where it is. I leave the odd trailing brace placement alone, because only the index style is in scope. The existing union-type tests on member order should keep passing. It would be worth one assertion that memberTypes and originalMemberTypes list the same types in the same order.